The file manager no longer agrees with the file model it wraps. The state annotation used on file state callbacks is now `PSFile.State`, and a file's tags now pair an integer id with a string rather than with another integer. Until the manager matches this, the manager does not build, or does not type-check correctly. Its state forwarding and tag filtering need to keep working as they do now.

In four places `PSFileManager` attaches an anonymous `PSFile.FileStateListener` whose `onStateChanged` parameter is annotated `@PSFile.FileState`. If `PSFile` now names that string-def annotation `State`, which I take to be the case, every one of these overrides has to use `@PSFile.State`. Each listener's body only forwards to `mFileStateListener` when it is non-null, and that forwarding stays the same. I am only correcting the annotation, not the behaviour.

The other mismatch is in the search/tag filtering loop. It iterates `file.getTags()` as `Pair<Integer, Integer>`, but the tags now probably carry a string label as the second element. So the loop variable becomes `Pair<Integer, String>`. The loop only reads `pair.first`, guards it against null and compares it with `tag`, so the matching logic does not depend on the second element. Typing it correctly is enough. I still need to check other callers of `getTags()` and any place that builds tag pairs, such as adapters or the consultation screens that use `PSFileManager`, to see whether they still assume an integer second value.

A test should check that filtering by tag id still selects the same files. It should also check that a state change on a file still reaches the manager's listener with the same state string.